The interface used to build the sign-in FAQ intent has the opaque name ContextOnlyIntentFactory2. It tells readers nothing about its purpose and is easy to confuse with the similar factories elsewhere. It should get a name that says it opens the sign-in FAQ screen, and every place that injects or provides it should keep working.

Right now EntranceActivity and LoginEmailActivity both inject a field called createSignInFaqIntent of type ContextOnlyIntentFactory2. EntranceInjections provides it as a lambda that opens FAQActivity. The field injector's comment already has to explain that this type is distinct from the ContextOnlyIntentFactoryH used by HomeFragment. The field names and the provider's doc comment carry the real meaning, and the type name carries none. I'm renaming the interface itself to SignInFaqIntentFactory rather than adding a qualifier or a wrapper. Its contract stays the same: a single newIntent(Context) method with a Context-only doc.

Every reference has to move with the rename. That means the imports and field types in both activities, the return type of signInFaqIntent() in EntranceInjections, and the parameter type and comment in EntranceActivityFieldInjector. I'm leaving the method name injectContextOnlyIntentFactory2 and its parameter name alone for now, because other generated or calling code may depend on them. That still needs a look. Other users of the old name elsewhere in the project also need a search. Nothing changes at runtime, so a successful compile plus a check that the FAQ intent still targets FAQActivity is enough.